The call sites that build list rows through ListItemFactory.createListItem each pass the same things under different argument names: image, primary text, background flags, click handler. Callers should use one consistent vocabulary, so rows are easy to read, review and build the same way.

In this facebook friends view model, createListItem hands the friend's avatar observable to the factory as avatarUrl, typed ObservableField<String>. It passes the background flags as backgroundFlags and the row click, which challenges the friend, as avatarClickListener. The value is really the avatar observable that the field depends on, not a URL string, so I change the type to ObservableField<Drawable> and import android.graphics.drawable.Drawable. The arguments become image, bgFlags and onClick. text, subText and the challenge logic do not change.

Other view models make the same move. Stats, search, brag, blocked users, share and notification settings all converge on text, subText, image, bgFlags, onClick, sideButtonText, sideButtonImage, onSideButtonClick, itemId, color and data. I still need to check the factory signature and any call sites not yet updated, because named arguments only compile against matching parameter names. A test should pin down that a friend row keeps its bgFlags and that tapping it still calls challengeUser with the friend's id.